The order-map binding class does not line up with the standard Android data binding library. Its constructor, its lifecycle overrides, its StateFlow registration and its text setter all go through unclearly named types and methods, including a text helper that sits under a Glide package. It should use the library's real binding component, its real ViewDataBinding hooks and the stock TextView adapter. That way it compiles against the actual framework, the framework calls it the way it expects, and it reads like the other binding classes being brought in line alongside it.

Right now this binding pushes three MutableStateFlow values from OrderInfoViewModel into three TextViews: orderPrice, orderStatus and orderNumber. It tracks them with dirty bits. The masks 25, 26 and 28 each combine one flow's bit with bits 8 and 16, and 31 covers all five. The pass lives in a method called b(). It registers each flow through androidx.databinding.w_2.a(this, id, flow), reads getValue(), and then writes the text with com.bumptech.glide.d_2.q(view, str). g() reports pending bindings, k() handles field changes, and h() sets dirtyFlags to 16 and calls m(). All of these carry @Override, so they only work if the superclass declares exactly those names. The constructor takes an androidx.databinding.f_2.

The problem is that none of these names belong to the data binding API that MapOrderBinding is meant to extend. The framework calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and it expects a DataBindingComponent in the constructor. With the current names the overrides either fail to compile or never get called. The text write also goes through an unclear helper in a Glide package, when TextViewBindingAdapter.setText is the obvious adapter for a TextView. The sibling bindings (ModelSettingBinding, ServiceCompleteBinding, PricePreviewBinding) are getting the same treatment. So I'm mapping each unclear symbol to its library counterpart: f_2 to DataBindingComponent, w_2.a to ViewDataBindingKtx.updateStateFlowRegistration, d_2.q to TextViewBindingAdapter.setText, b/g/h/k to executeBindings/hasPendingBindings/invalidateAll/onFieldChange, and m() to requestRebind().

I could leave the odd names and add thin forwarding methods under the real names. That would keep two vocabularies alive and leave the Glide-package call in place, and the siblings are moving to the real API directly. A straight rename is smaller and keeps every class consistent. The bit masks, the local-field ids 0, 1 and 2, and the order of the three setText calls should not change at all. Only the symbols they go through change.

The one place where a plain rename is not enough is onFieldChange. The old k took (int, int, Object), while the library hook takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters but keeping the names i, obj and i2. That way the body, which switches on i and rejects i2 != 0, keeps its meaning without edits. If I swapped the names along with the positions, every case would test the wrong value.

Null handling also needs care. When the view model or a flow is missing, str, str2 or str3 stays null and is passed to the setter. I should check how TextViewBindingAdapter.setText treats null compared with the old helper. I also need to confirm that MapOrderBinding's constructor and its base accept a DataBindingComponent now, and that the id passed to updateStateFlowRegistration still matches its case in onFieldChange. Other callers of b(), h() or m() in the project probably need the same renames, and that still needs a look.

A test should pin down a few things. After invalidateAll, hasPendingBindings should return true, and executeBindings should fill all three TextViews from the flows. Emitting a new value on one flow should mark only that field dirty, and onFieldChange should return false for any non-zero field id. A missing view model should result in null passed to each setter, with no crash.